The assets filter popup registers its click observer against the hosting activity's lifecycle. The observer lives on after the popup is dismissed, for as long as the activity does. It should stop listening when the popup closes and listen again when it is shown.

Right now initViewObservable is called once during setup and attaches an observer to viewModel.uc.clickObserver using mContext cast to LifecycleOwner. The comment admits the observer follows that owner's lifecycle rather than the popup's. So after dismissal it stays registered until the activity is destroyed, and cancel or confirm actions could still be handled while the popup is hidden. I could give the popup its own LifecycleOwner, but hooking into onShow and onDismiss is simpler and keeps the existing observe call.

In onDismiss I'll call removeObservers with the same owner. In onShow I'll re-register only when hasObservers is false. That check matters because the first show follows the setup-time registration, and skipping it would attach a second observer that runs every action twice. The comment needs updating to match. A test should pin that show, dismiss, show leaves exactly one observer, and that a dismissed popup has none.